The transition broadcast receiver has to find the running Application when it first initializes, so it can check whether the app provides Hilt components. It still relies on a storage helper for that lookup, and that helper is now about file sizes and media types, not Application lookup. The receiver should keep finding the Application and initializing as before.

Inside the synchronized block guarded by `initialized`, TransitionActionBR takes `context.getApplicationContext()` and passes it to `ApplicationResolver.resolve`. It then tests whether the result is a `ComponentProvider` and reads its class. `app.storage2.ApplicationResolver` is becoming a set of file helpers (`isImageFile`, `calculateSize`, `toFileItem`) and probably no longer has `resolve`. The receiver would then fail to build. Even if it did build, it would be asking a storage class for something unrelated to storage.

I'll use Hilt's `Contexts.getApplication` on the application context and drop the storage import. The holder `app.gallery.AppContext` also returns an Application. But it only has a value once `App.onCreate` has run `init`, and it ties this receiver to one app class. Deriving the Application from the context the receiver is given avoids both problems. One thing to check: `Contexts.getApplication` probably throws when no Application is found in the wrapper chain. That would only matter for unusual test contexts. A test should confirm that initialization still reaches the `ComponentProvider` branch when it gets a real application context.